The app's Hilt component setup still relies on the old androidx.hilt lifecycle artifact. It wires the activity and fragment components to that library's `ViewModelFactoryModules`, even though ViewModel factories are now handled by Dagger Hilt's own default factories. This leftover dependency blocks moving to current Hilt versions and duplicates ViewModel factory bindings. The wanted outcome is that the components build and inject ViewModels using only Dagger Hilt. Activity-retained objects should also keep a proper scope, so that `StartViewModelImpl` and related ViewModels keep working after the migration.

Right now `MainApplication_HiltComponents` imports `androidx.hilt.lifecycle.ViewModelFactoryModules`. It lists `ViewModelFactoryModules.ActivityModule` among the `ActivityC` subcomponent modules and `ViewModelFactoryModules.FragmentModule` among the `FragmentC` modules. `ActivityC` already includes `HiltWrapper_DefaultViewModelFactories_ActivityModule`, and `ActivityRetainedC` already pulls in `StartViewModelImpl_HiltModules.KeyModule`. So the newer Hilt ViewModel mechanism is present alongside the old androidx one. Keeping both probably means two sources of factory bindings, and it keeps the deprecated artifact on the classpath.

I plan to drop the androidx import and the two `ViewModelFactoryModules` entries. That leaves `HiltWrapper_DefaultViewModelFactories_ActivityModule` and the builder modules in place. The alternative is to keep the old modules and exclude the new ones, but that runs against where the generated code is already heading. Current Hilt also expects `ActivityRetainedC` to carry `@ActivityRetainedScoped`, so I add that annotation along with its import. Without it, scoped bindings in the retained component would probably fail validation.

This class is generated, so the real change lies elsewhere. The build file needs the androidx.hilt lifecycle dependency removed and Hilt bumped. ViewModels such as `StartViewModelImpl` likely need `@HiltViewModel` with `@Inject` instead of `@ViewModelInject`, and that needs a look. A test should confirm that the project compiles against Dagger Hilt alone, and that `MainActivity` and any fragments can obtain `StartViewModelImpl` through the default factory, with its dependencies injected.